The GroupMember JDBC data-access class has a lot of filler in its simple methods. Insert, update, remove, removeByKey, existsByKey and selectAll each store the JdbcTemplate result in a local `ret` variable and then return it on the next line. That adds noise to every method and makes the class look more involved than it is. Please tidy these methods so each one returns the template call's result directly. The SQL, the parameters, the return types and the existing explanatory comments must stay exactly as they are. Callers must see no change in behaviour.

Every simple method in JdbcGroupMemberDAO follows the same two-step shape. It builds an SQL string, calls `jdbcTemplate.update`, `queryForObject` or `query`, assigns the result to a local `ret`, and returns `ret`. The variable is never inspected, logged or changed between assignment and return, so it carries no information. Only the extra line is left, repeated in insert, update, remove, removeByKey, existsByKey and selectAll.

The cleanest fix is to return the template call's result directly in each of these methods and leave everything else alone. I could rework the methods more broadly, for example by dropping the `new Object[]` wrappers in favour of varargs or replacing `new Integer(...)` with autoboxing. Both would touch the exact arguments bound to the statements. I'd rather keep this purely structural so it can be reviewed at a glance. The column lists, the placeholder order, and the repeated `gid`/`uid` at the end of the update's argument array all stay identical.

The one spot that deserves a second look is existsByKey. `queryForObject(sql, Integer.class, ...)` returns an `Integer`, and the method returns a primitive `int`. Today the unboxing happens when the value is assigned to `int ret`; after the change it happens at the return statement. The effect is the same, including for a null result. The comment there notes that COUNT(*) yields 0 rather than null for an absent pair, and that comment stays, along with the ones on insert about votes and karma and on update about the key columns. selectAll returns the `List<GroupMember>` from `query` with `MAPPER_GroupMember` unchanged, so the list instance callers receive is the same one as before.

Nothing outside these methods needs to change. The signatures, declared `DataAccessException` throws and `@Override` annotations are untouched, so implementers of GroupMemberDAO and its callers are unaffected. Other methods in the class may probably use the same `ret` pattern. I'll look at them, but I'll keep this pass to the methods listed so the scope stays obvious.

Because this is behaviour-preserving, the tests to rely on are the ones that pin the return values. Insert of a new member should return 1. Update and remove of an existing member should return 1, and of a missing one 0. removeByKey should behave the same way. existsByKey should return 1 for a present pair and 0 for an absent one, without throwing. selectAll should return every row mapped with votes and karma intact. If existing DAO tests already cover these, they should pass unmodified. If not, I'll add at least the existsByKey absent-pair case, since that is where the unboxing lives.